Opening the org entrance web page from the org info screen goes through an awkward call that hands a companion object, placeholder arguments and a bitmask to a defaulting helper. Callers should open a web page with just a context and a URL, so the click handler reads plainly.

Right now OrgWebViewClickListener fetches WebViewActivity.Companion into a local, resolves the host activity and the selected org entrance URL, which falls back to an empty string when the entity or the URL is null, and then calls launch$default with the companion, null, 0 and the mask 12. A comment is needed to explain that the mask makes the last two arguments defaulted. That is noisy and easy to get wrong.

I want to call WebViewActivity.launch(activity, url) directly. Doing so makes the companion local unused, so I drop it, along with the comment about the mask. I keep the URL fallback as it is. SplashActivity's privacy-policy and service-protocol links use the same defaulted call, so I switch them in the same sweep. I still need to check that a two-argument launch is reachable statically from Java and uses the same defaults as before. A test should confirm the click still opens the web screen with the entrance URL, and with an empty URL when the entity is missing.